The comments in BackgroundAdapter are misleading. One tells readers that onBindViewHolder applies "c()", a method name that matches nothing in the Glide chain. Another points to DrawableAdapter to explain the onCreateViewHolder behaviour instead of stating it directly. The comments should accurately describe what this adapter does.

In onCreateViewHolder the adapter inflates recycler_adapterbg and then overwrites the parent's id with the viewType. It also turns off focusable and focusableInTouchMode on the parent. The comment there explains this by saying "Same as DrawableAdapter", so a reader has to go to another class to learn what is happening here. I'll reword it to state the id overwrite and the disabled focus directly. In onBindViewHolder the comment says the chain applies "c()" before the placeholders. The chain actually calls centerCrop() after dontAnimate() and before placeholder/error. I'll name centerCrop() so the comment matches the code.

This is a comment-only change. The inflation, setId, the focus flags and the Glide call all stay exactly as they are, so there is no behaviour to test. I'll keep the DrawableAdapter contrast in the bind comment because it still says something useful. I haven't checked that DrawableAdapter really skips centerCrop(), so that still needs a look.